After changing settings such as list type, size unit or showing dot files, the local and remote file lists keep their old look when I return to the main screen. They only pick up the new settings after some later reload. Coming back from the settings should show both lists with the new choices at once. Separately, the example in the drawer-position doc comment gives the wrong SFTP index and should be fixed.

Right now `onRestart` in `ClientActivity` refreshes the accounts list and runs the one-time file check after an external edit, but it never reloads the file lists. `OpenPreferences` just starts `SettingsActivity` with a scale animation, so on return the fragments keep the lists they built under the old preferences. I plan to add a boolean that `OpenPreferences` sets. In `onRestart` I check it, clear it at once, call `updateList()` on the local fragment, and do the same for the remote fragment only when `getRemoteFragment()` is not null, because there may be no remote connection. I could reload on every restart, but that would also refetch after the editor, the picture viewer or account creation, and hit a remote server for nothing. Listening for preference changes would take more wiring than this one entry point needs. The flag follows the same pattern as `anotherEditorOpenedEvent`.

While here I am fixing the `getRealPosition` doc. With 2 FTP and 3 SFTP accounts, position 4 is the first SFTP item, so it maps to SFTP index 0, not 1. A test should open the settings, change a list preference, bring the activity back through restart, and check that the local list reflects the change. It should also cover the case where there is no remote fragment.